The class `app.registry.ComponentRegistry` has a vague name. In practice it carries shortcut-related actions: opening a shortcut, refreshing an item's title and icon, the pin-snackbar action, and the delete confirmation. The class should carry a name that says this, and every user should follow the new name, so readers of the dialog and click code can tell what it does.

DialogShowListener takes a ComponentRegistry as its first constructor argument and stores it in `owner`. ClickHandler later casts that field back when it handles the dialog. Everywhere else the class is used the same way: `new ComponentRegistry(12).openShortcut(...)`, `refreshItem(...)`, `ComponentRegistry(5, appUtils2)` as a snackbar action, and `ComponentRegistry(11, this)` in the delete confirmation. "Registry" says none of that. I'm renaming the class to ShortcutActions in the `app.registry` package rather than moving it, so the package in the imports stays the same and only the type name changes.

This is a pure rename, so behaviour should not change. The integer modes (5, 11, 12) and the fields such as `value` keep their meaning. The rename has to reach every reference: the import and parameter type here and in LayoutShowListener and DialogClickListener, the fully qualified uses in ClickListener and ActionDispatcher, the casts in ClickHandler, and the comments that name the class. A leftover cast to the old name would fail to compile. A successful build, plus checking that the delete confirmation and shortcut refresh still work, covers it.